Tidy up the response handling in NewsDetailHandler. In both the breaking-news and top-news branches, the code copies the handler's activity into a separately declared local of type AppCompatActivity, then casts that local back to the concrete detail activity to set newsLink and load the web view. That extra variable adds noise and makes a simple sequence harder to follow. The request is to have both branches read directly from the handler's activity, with exactly the same behaviour: the same content cleanup, the same newsLink value and the same HTML loaded.

Right now, in the mode 0 branch, once helper.busy is clear, the handler strips the fixed ad footer paragraph from helper.content. It then assigns this.activity to a local named breakingActivity, casts that local to DetailBreakingActivity to set newsLink, and later casts it again to call webView.loadDataWithBaseURL. The top-news branch does the same thing with a local named topNewsActivity and DetailTopNewsActivity. Each local is declared as AppCompatActivity, is assigned once from the activity field, and adds nothing, because every use casts it back anyway.

My plan is to delete the two locals and cast the activity field directly at each use. In the breaking branch I'll write this.activity. In the top-news branch I'll write activity, since the surrounding code there already uses it unqualified. I thought about caching a single DetailBreakingActivity and DetailTopNewsActivity reference per branch, which would drop the repeated casts as well. But the busy-wait loops and the content read already cast inline, so casting inline everywhere keeps the style consistent and keeps this change small.

The behaviour stays the same. The field is not reassigned between the old assignment and the later uses in these branches, so reading it directly gives the same object. The busy-wait loops, the exact footer string, the href/iframe replacement and the loadDataWithBaseURL arguments all stay unchanged. Neither local is used after its branch's break, and both are declared inside a switch case, so removing them also clears up any scoping confusion between the cases. I should still check that AppCompatActivity is used elsewhere in the file before thinking about dropping its import; the field is probably typed as AppCompatActivity, so the import most likely stays.

A test for this should run both modes with a fake helper whose content contains the ad footer. It should check that newsLink equals the content with that footer removed. It should also check that the web view receives HTML in which "href" has become "hrefa" and "<iframe" has become "<iframea", the same as before the change.